The wonderful-sharing screen and its list adapter still use WonderfulSharingEntity, while the rest of the project standardises on SharingBean for sharing items. Move the screen to SharingBean so the JSON is parsed into the same model and the two classes cannot drift apart.

Right now WonderfulSharingActivity has the "200" response parsed into a List<WonderfulSharingEntity> and casts getResult() to that list. SharingAdapter casts each element to WonderfulSharingEntity and reads getName, getIntroduction, getImgUrl and getLink. I am switching the TypeToken, the cast and the import over to SharingBean. Bringing back the old entity would leave two models describing the same data. The adapter has to change along with the activity, because its comment requires every element to be of the parsed type, and any mismatch would surface as a ClassCastException in getView. On SharingBean the accessors are named getJianjie, getImgurl and getWailian, and I still need to confirm those map to the same JSON keys the old entity read.

The empty and null handling stays as it is. The toast still appears and the adapter keeps its previous list. A test should feed in a sample "200" payload and check that the parsed SharingBean items carry the name, introduction text, image URL and link the row binds. It should also check that a tap routes that link to "common/h5".